The styled widgets (text input layout, text view, button, edit text, search view) rely on their own component-holder and cast helpers instead of Hilt's. As a result the app component does not supply their typeface provider. They should inject through Hilt's standard view component machinery and receive the typeface provider like the main navigation activity does.

Today InjectableTextInputLayout implements unnamed.ComponentHolder and casts itself with Preconditions2.unsafeCast. It first calls generatedComponent() and hands itself to StyledTextInputLayoutInjector. The class already holds a Hilt ViewComponentManager, so the holder interface and cast helper duplicate Hilt's own. I am switching to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast so the view plugs into Hilt the same way generated views do. The injected flag stays set before the call, so repeated or re-entrant calls are still no-ops. The cast to StyledTextInputLayout still throws if the concrete subclass is something else.

The same swap has to happen in the button, text view, edit text and search view base classes. The app component must also implement StyledTextInputLayoutInjector and the other injector interfaces, with each method setting typeFaceProvider. A Robolectric test should inflate each styled widget inside MainNavigationActivity and assert that its typeFaceProvider is populated.